The host start test checks registration by querying NeoForge's internal registries directly: whether the party action payload is registered with the network registry, and whether the admin permission node shows up among the registered nodes. These checks depend on loader internals rather than on what a player or operator can actually do. The test should instead confirm startup through the mod's observable behaviour.

Right now the test asserts several things after the host starts. The block, item and entity type are in the built-in registries, and the "party" command is in the dispatcher. It also asserts that NetworkRegistry.isRegistered returns true for PartyActionPayload.TYPE, and that PermissionAPI.getRegisteredNodes contains "soulleveling.admin". Those last two reach into loader APIs. They only prove that something was registered, not that it works, and they tie the test to those APIs. I want to drop both and the imports they need. The registry and dispatcher checks stay as they are.

For the permission node, I can test it through use. As the host player, I type "/expedition skip" and assert the exact reply "There is no expedition running.\n", trailing newline included, since host.type returns the raw output. If that reply comes back, the admin command reached the mod, so the node and its check are in place. I should confirm that the host player really is an operator, because otherwise the command is refused and the test fails for the wrong reason. The payload check has no cheap behavioural replacement here. The following "/party create 3 open" step still exercises the party path. In the resources test, the loot modifier count assertion is dropped as well, because it also relies on loader internals.